The group list item's selection flag is named `disposables`, which says nothing about what it holds: whether the row is checked. Anyone reading the item binding or view state gets misled. The flag should have a name that says it marks selection, with behaviour unchanged.

Right now the item binding's click listener flips `viewModel.disposables` and posts a `GroupCodeEvent` carrying the item's code. `bind()` registers the same observable under local id 0 and passes its value to `CompoundButtonBindingAdapter.setChecked` on the selection control. So the field is clearly the checked state, and its name is just wrong. Wrapping it or adding an accessor would keep the confusing name around, so I'll rename the field to `selected` in `GroupItemViewState` itself: the declaration and the constructor that creates the `ObservableBoolean`. Then I'll update all four uses in this binding.

The member item has the same problem with `coroutineScope`, so I'll rename it to `selected` there too and fix `ProjectItemBinding`, so both item types agree. Nothing here changes what the code does. The id 0 registration and the toggle-then-event order stay as they are. Other places that read `disposables` still need a search. A test should click a row and check that the selected flag flips, the checkbox follows it, and one `GroupCodeEvent` with the item's code is posted.